The banner auto-scroll keeps running after the banner scrolls out of view or its pager is detached from the window. The timer is started once and never stopped, so it keeps posting scroll messages for a pager nobody can see, which wastes work and can hold on to views. The auto-scroll should pause while the banner's pager is off the window and resume when a banner pager comes back, without ever running two timers at once.

Right now onBindViewHolder creates a local Timer when there is more than one banner and isStart is true. It schedules a task that calls handler.sendEmptyMessage(1) after SCROLL_DELAY and then every SCROLL_DELAY. Because the Timer lives only in a local variable, nothing can cancel it. Once started it keeps firing for the life of the process, whether or not the banner is on screen, and the handler keeps trying to advance a pager that may be detached.

I'll move the Timer into a field so it can be cancelled later. In onCreateViewHolder I'll attach an OnAttachStateChangeListener to each holder's mPager. On detach, if the view is the currently bound viewPager and a timer exists, I cancel it, null the field, and call handler.removeMessages(1) so no queued scroll lands after the pause. On attach, I start a fresh timer only if the first start already happened (isStart is false) and no timer is running. I tie this to the pager's own window attachment, not to bind calls, because binding doesn't tell me when the view leaves the screen. The v == viewPager check stops a recycled, unrelated pager detaching from killing the live banner's scrolling. The timer == null check stops double timers.

One edge case is a single banner. isStart is probably only cleared inside the multi-banner branch, so the attach path never starts a timer in that case. I still need to confirm where isStart is set false. The inline comment also needs updating to describe the cancel and restart. A test should pin down three things: detaching stops message posting, reattaching resumes scrolling with exactly one timer, and a single-banner list never auto-scrolls.